The product info tool and the patch agent report the wrong product version for any install whose version differs from the tool's own. An install patched to 10.1.3.3.2 still shows as 10.1.3.3. Because of this, undoing that patch is refused as a version mismatch. A folder with no product jar at all can also end up reporting a version. The version must come from each install's own coresv-4.0.jar. A patched install should report its patched version and be accepted for unpatching. A folder without the jar should fail with EF1015.

Today productinfo builds a URLClassLoader over the install's coresv-4.0.jar with the one-argument constructor. It then loads BuildVersion from it and calls getVersion reflectively, and any failure is reported as EF1015. That loader's parent is the system class loader, and delegation goes to the parent first. So if a BuildVersion is on the tool's own class path, that copy wins. The jar in the install directory is never consulted. Every install then reads as whatever version the tool was built with, probably the 10.1.3.3 the existing tests expect. A patched install looks unpatched, and verifyinstalldir for "unpatch" answers with EF1003. It also means a folder with no jar could still yield a version instead of EF1015.

The smallest fix is to give the loader a null parent, so it sees only the JDK's bootstrap classes plus the install's jar. I could instead write a child-first loader, or read installed.patch.version from patchstatus.properties. But the code's stated approach is to ask the jar's BuildVersion. A child-first subclass adds code for no gain as long as BuildVersion needs nothing beyond JDK classes. The trade-off is that if the jar's BuildVersion ever depends on classes that are neither in the jar nor in the JDK, loading fails and shows up as EF1015. I think that is the honest answer for a broken install. I'll leave a comment on the constructor call explaining why the parent is null.

The agent's getOWSMVersion and verifyinstalldir probably go through the same productinfo path, so they should pick up the fix without their own change. I'll confirm that. I also need to check that the test class already imports JarOutputStream, ZipEntry, Files and FileOutputStream.

The test should build a second install next to the existing one and compile a BuildVersion returning 10.1.3.3.2 into its lib/coresv-4.0.jar using the system Java compiler. It should then run productinfo on both installs through ToolRunner and check that each reports its own version. Next, it should check that getOWSMVersion shows 10.1.3.3.2 and that verifyinstalldir for unpatch returns "0". Finally, it should run productinfo on a nonexistent folder and expect EF1015.